The activity base class keeps a reference to itself in a field called `activity2`. That name is confusing and out of step with the rest of the codebase, which is moving to plain `activity` names. The field should have a clear name so that subclasses and readers understand what it holds.

Today `BaseFragmentActivity` declares a protected `Activity activity2` and assigns it to `this` in `onCreate`. In `onRequestPermissionsResult`, request code 4097 reads it to check the CAMERA permission and show the live-connect tip. The trailing "2" carries no meaning. Nearby code is being renamed in the same sweep: fragments are moving from `mActivity` to `activity`, and `FeizaoApp.context` is becoming `appContext`. So I'm renaming the field to `activity`, not adding an alias or a getter, which would leave two names for one thing.

The field is protected, so subclasses probably use `activity2` directly. I still need to search every subclass and update those references, or the build breaks. I also need to check that no subclass already declares its own field named `activity`, because that would shadow the base field. Behaviour stays the same: it is still set in `onCreate` and used the same way for the permission check. A compile of the whole project is the real test here, plus a quick check that denying the camera permission still shows the tip.